Skin decorators give their views layer ids by drawing on SpinController constants, and different skins use different constants for the same kind of layer. That keeps them coupled to the paytable controller. The playing-card decorator's reel layer should use the shared skin layer id for the reels view, so its layering agrees with the other skins.

DecoratorPlayingCard ignores the incoming reels and builds new ones at full skin size, with card reveal sounds per reel. It sets their z-order to SpinController.SLOT_KEY. Other decorators use SLOT_KEY_O or SLOT_KEY for the same reels layer, and other SpinController constants for the symbol and animation layers. So the ordering of a skin's layers depends on which constant each author picked, and every skin imports a paytable class just to get layer numbers. The fix is to take the id from SkinIds in client.core, using REELS_VIEW, which the blurred-reel decorator and the Dolphin's Pearl reels also switch to. I considered aliasing the old SpinController keys, but that would keep the coupling and the inconsistency. I add the import and leave the rest of the builder chain alone.

I still need to check that SkinIds.REELS_VIEW orders against the frame, wild and console layers the same way SLOT_KEY did for this skin. If it does not, the reels could draw over or under the wrong layer. The SpinController import probably stays for now, because I haven't checked whether anything else in the file uses it. A test should build this decorator's reel layer and assert that its z-order equals SkinIds.REELS_VIEW.